The shape and line VML element readers parse the numeric `hrpct` and `spt` attributes through different helpers. The same attribute text should produce the same stored value whichever element reads it, so parsing behaves consistently and can be maintained in one place.

In this shape element, cases 45 and 66 parse the attribute with parseFloat and then cast to float. They do this in both switch blocks, which look like two separate reading paths. The line element does the same job with parseNumber. Two helpers for one attribute means rounding, error handling and NaN behaviour can drift apart between elements. I'm standardising on parseDouble with the existing (float) cast. Keeping the cast means hrPct and spt keep their float type, and the comment saying the value is narrowed to float stays true. That seems better than adding another float-returning variant.

Both switch blocks in each file need the edit, or the two paths would disagree. Other VML elements reading these attributes probably need the same change and still need checking. I also need to confirm that parseDouble returns NaN, or fails the same way, for empty or malformed input. The shape comment says spt is written back only when not NaN. Tests should pin down that identical strings give identical hrPct and spt values in both elements on both paths. They should also cover that a fractional value such as 50.5 survives, and that bad input still leads to spt not being written back.